The VAST fullscreen rendering code is hard to read at several call sites, and nothing about its behaviour should change. Telemetry calls pass a row of positional `null`s just to reach the value slot, so nobody can tell which argument is which. Some locals exist only to feed the next line. Function-typed dependencies are called through an explicit `.invoke`. The macro-values construction in the event tracker and playback coordinator has the same positional-`null` problem. Make these call sites say what they mean, keeping every telemetry event, error code, reason string and listener callback exactly as it is today.

In `VastFullscreenAd`, a successful load records `renderer_creative_size_bytes` by calling `rendererTelemetry.track` with three positional `null`s followed by `admByteLength.toLong()`. The TTFF path does the same for `renderer_video_ttff_ms` with `ttffMillis`. You have to count arguments to see that the number is the value. The size-rejection branch builds `errorCode` and `errorReason` locals only to pass them straight into `trackVastFailure`, and the bridge check holds `"bridge_unsupported"` in a local used once. `probeMediaDurationSeconds`, `buildHarnessHtml` and `createOmidSession` are function-typed dependencies, yet they are called through `.invoke(...)`, which reads oddly beside ordinary calls.

There is no functional bug here, only noise. Positional `null`s make the wrong slot easy to fill when someone edits the call. Named arguments make the intent obvious, so I use `value = ...` on the two telemetry calls. I inline the single-use locals, and the `if (admByteLength == 0) "empty_vast" else "oversize_adm"` expression goes straight into `malformedReason`. Plain call syntax replaces `.invoke`. I considered adding dedicated telemetry helpers per metric, but that grows the API surface for a readability problem that named arguments already solve.

The risk sits in the defaults. Dropping the explicit `null`s is only equivalent if the omitted parameters of `track` default to `null`, and I need to confirm that in its declaration. The same holds for `VastMacroValues`. In `VastEventTracker` I switch to `assetUri = ...` and `errorCode = ...` and drop the leading and trailing `null`s. In `VastPlaybackCoordinator.macros()` I drop the two trailing `null`s after the playhead position and `assetUri`. Both are correct only if those constructor parameters default to `null`; I still have to look at that. In `VastAdActivity`, `presentationId` gets the result of `slot.onActivityCreated(this)` directly. It is still assigned before any early return, so the comment about `onDestroy` keeps holding.

Order of effects must stay put. In the rejection branch, the failure is still tracked with code 100 before `listener.onLoadError()`. In the bridge branch, the log line comes before the `renderer_load_failed` event. The probe still runs inside `withContext(ioDispatcher)`. The OMID session is still created only after a successful harness load, and wrapper-depth telemetry still fires only when `wrapperDepth > 0`.

Existing tests should pass unchanged, and they are what pins this down. They should assert that a successful load emits `renderer_creative_size_bytes` with the UTF-8 byte length as the value and null for the other fields. A zero-length adm should give reason `empty_vast` with code 100, and an oversize adm should give `oversize_adm`. An unsupported bridge should produce `renderer_load_failed` with `bridge_unsupported`. TTFF should still be reported clamped at 0. Error beacons should still carry the asset URI and error code in their macro values.